Several query helpers put a freshly built Cursor into a local variable and then return that variable straight away. Lint flags these redundant locals, and the same warning shows up elsewhere in the codebase. The helpers should return their query results directly so the warnings go away. Behaviour must not change.

In RidesManager, two query methods end the same way. The first one builds its SQL with String.format from fixedArgs. getHistory(Location) formats its SQL, logs it under "SQLSTRING", and passes selectionArgs. Both then store the db.rawQuery result in a final Cursor named cursor and return it on the next line. The local holds no extra meaning and is never used anywhere else, so it only adds noise and draws an "unnecessary local variable" warning. The cleanest fix is to return db.rawQuery(...) directly. There is nothing else the local could be for, such as a null check or moving the cursor to its first row. The cursor is still returned unconsumed, and the caller still owns it and must close it.

The same pattern shows up in FavoHelper.getContacts, which should get the same treatment. FavoHelper also has a redundant (long) cast on dt.getTime() that should go, since getTime() already returns a long. Other files probably have similar spots and still need a look. A test should confirm that both RidesManager queries return the same rows as before, in the same order, for the same inputs.